CollectionDao imports AbstractDao and DaoConfig from an `unnamed` package and overrides `assignKey`. These do not line up with the greenDAO runtime the model layer is moving to. The DAO should compile against de.greenrobot.dao and fit its AbstractDao contract. Callers should also be able to name COLLECTION columns in typed queries instead of writing raw column strings.

Today CollectionDao extends an AbstractDao brought in from `unnamed`, along with a DaoConfig from that same package. Its key hook after insert is `assignKey`, which copies the row id into the entity with setId and returns it. The greenDAO base class in de.greenrobot.dao expects `updateKeyAfterInsert` with the same signature. So I rename the override and keep the body, since the key still comes straight from the SQLite row id. DaoConfig sits under de.greenrobot.dao.internal, so that import moves too.

Query builders in greenDAO work through Property objects. I add a nested Properties class with one Property per column. Each ordinal has to match the column index used in createTable, bindValues and the cursor offsets, which I still need to check in the rest of this file. Only Id, mapped to "_id", is marked as the primary key. AvailableListDao gets the same treatment, and the new Post and Option DAOs follow this pattern, so DaoSession and DaoMaster probably need to wire them in. A test should insert a Collection and check that getId is filled. It should also query by Properties.Title and confirm the mapped fields round-trip.